The local database file name "local.sqlite" is typed out by hand in more than one place, and the delete path has to match the copy path exactly. If one spot drifts, the app will delete or recreate the wrong file. All uses should share one definition of the name.

In BrandDataVersionHelper, deleteSQLiteFile gets the database path by calling context.getDatabasePath with the literal "local.sqlite". It deletes that file and logs the result. A failed delete only returns false; it never throws. BrandFileHelper writes the file from assets using the same literal, passed to both openOrCreateDatabase and getDatabasePath. Because the name is repeated, a rename in one place would silently break the delete. The copy would land in one file and the delete would miss it. I am pointing both helpers at AppRecordDAO.LOCAL_SQLITE_NAME and adding the import. The DAO that reads the database is the natural owner of its file name, and a second constant in a helper would bring back the duplication.

Behaviour stays the same only if that constant's value is exactly "local.sqlite", so I need to check that. Other places may still hardcode the name and should probably be searched. A test should copy the asset database, call the version-reset path, and assert that the same file no longer exists.